ThaiRuleLoader refers to the ICU resource bundle types and their methods through cryptic names (h0_2, i0_2, c(), i(), j(), a()). That makes loadCounts hard to read and to check against ICU's documented API. It should use the standard ICU types and method names, with its behaviour left unchanged.

Today loadCounts takes a bundle typed as h0_2. It fetches the child named by keysName and the int vector named by valuesName. It then walks the keys with an i0_2 iterator. For each key it subtracts the matching value from remaining and puts the key and value into the map. The names are unclear, but the calls line up with ICU: c(String) looks up a child, i() returns an int vector, j() gives an iterator, a() tests for more items, and c() on the iterator returns the next string. I am mapping them to UResourceBundle.get, getIntVector, getIterator, hasNext and nextString, and importing UResourceBundle and UResourceBundleIterator.

This is a type and naming swap only. The loop, the index handling and the doc comment's behaviour stay as they are. That includes duplicate keys still being subtracted while the map keeps the last value. If values is shorter than the number of keys, it still throws. Callers that pass an h0_2 probably need a look so they pass UResourceBundle instead. A test should load a small bundle with a repeated key and check both the remaining total and the map contents.